The my-place list item view, like several other screens, calls into libraries through short, meaningless names: an `an.a_2` layout params class, `ButterKnife.a`, and a logger reached as `k.a.a_2.a`. That makes the code hard to read, review and maintain. It should use the libraries' real public classes and methods so intent is clear and the code matches the library documentation. Behaviour must stay the same.

Right now `init` inflates `list_item_my_place`, sets fixed layout params of match-parent width and 72dp height through `an.a_2`, and binds views with `ButterKnife.a(this)`. The click listener logs the place with `k.a.a_2.a(...)` before opening `MyPlaceBottomSheetDialog`. All three are unclear names for well-known library APIs. By their arguments and the neighbouring code they are probably the support library's `LinearLayoutCompat.LayoutParams`, `ButterKnife.bind`, and Timber's verbose `v`. The same rename is happening across the project: the bottom-sheet dialog, `PaymentActivity`, and the RxBinding and Rx code in `PersonalInfoView`. So I follow the same mapping rather than wrapping these calls in local helpers, which would only hide the bad names under another layer.

The main risk is picking the wrong overload or log level. The `a` on the logger has to become `Timber.v`, in line with how the other files map `b` to `d`, `c` to `i` and `e` to `e`. The layout params must keep the `LinearLayoutCompat` type, and the bind must still run after the inflate, as the existing comment requires. Nothing else in this file's logic changes. A check should confirm the project compiles against the real libraries, that a row still measures 72dp high, and that its bound views are non-null after construction.